Several toast calls pass a bare 0 as the duration to ToastUtils.makeText, for example when the visitor QR code is saved to the gallery. A reader can't easily tell what 0 means. Each call should state its duration explicitly so intent is clear and no one misreads or "fixes" it.

In VisitorPassInfoActivity, after QrCodeShare.saveToGallery returns a non-empty path, the code shows R.string.visitor_qrcode_saved through ToastUtils.makeText with 0 as the duration. The record-query controller does the same for its two empty-result messages. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 on Android. Behaviour is fine, but the literal hides that intent and would break quietly if someone assumed it meant "no duration" or switched toast helpers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime, and there is no need for a constant of our own when the platform already names it. I still need to check that ToastUtils.makeText takes the duration as a plain Int compatible with Toast's constants. I should also search the project for other makeText calls passing 0 or 1. Since the value is unchanged, a test only needs to confirm the saved toast still appears on a non-empty path and not on an empty one.